The registration wizard's channel-type step and the prelogin flow now take the centre's app channel configs from the user settings object. That object can only look a config up by channel. It cannot say how many configs the centre sent or list them in the order they arrived. So the wizard cannot build its checkbox list, and a centre with a single channel cannot have it picked automatically.

Today UserSettings parses the entries array into a HashMap keyed by AppChannel.fromJson(entry), with a fresh ChannelConfig as the value, and offers only forChannel. A map keeps neither the server's order nor a count of the entries as sent. PreloginManager.setLocalGroup needs count() and getOptions().get(0), and RegistrationChannelTypeActivity iterates getOptions() to inflate one checkbox per entry, so both need an ordered view. I'll build the ChannelConfig once and keep it twice. It goes into the map keyed by its own getContact(), which is the same AppChannel.fromJson result, so forChannel and getSelectedLocal keep working. It is also appended to a list in arrival order.

A side effect is that if two entries share a channel, the map keeps the last one while the list keeps both. I leave that as it is for now. getOptions returns a raw List because callers already cast it. A test should pin down the order, the count, forChannel lookups, and the single-entry case that triggers auto-selection.